The location presenter is still built on the old stack: `DatabaseManager`, `LocationManager2` and `CompanyManager`. Other presenters already use app persistence and the newer managers. The presenter should get the persisted data, location, preferences and position services it now needs, so location screens run on the same data layer as the rest of the app.

Today `provideLocationPresenter` in `PresenterModule` takes a `DatabaseManager`, a `LocationManager2` and a `CompanyManager` and passes them to the `LocationPresenter` constructor. The presenter needs persisted data, location, preferences and position. So the provider should take an `AppPersistence`, the core `LocationManager`, a `PreferencesManager` and a `PositionManager`, in the order the constructor expects. `AppPersistence` is already imported, and `provideStaffPresenter` and `provideLeavesPresenter` are already wired from `appPersistenceProvider`. I only need to import `LocationManager` and `PositionManager` from the core manager package.

The component's generated wiring has to match. It already has a `Provider<LocationManager>` field, which is being renamed to `olderLocationManagerProvider`. That name suggests a different location manager, so I need to check that the presenter gets the core one. I also need to check that providers exist for `PreferencesManager` and `PositionManager`. A test should build `LocationPresenter` through this provider with all four dependencies and confirm it uses the injected instances.